When the Havana account/password sign-in page is cancelled, or when handling a successful sign-in throws, any thread blocked waiting for the UI login's token result is never released and can hang. Cancelling or an error should end that wait. A failed attempt should not end it.

In the sign-in callback, onLoginCancle currently only records a monitor track, and the success path calls loginSuccess directly. A caller blocked in waitApplyToken, probably parked until notifyApplyToken is called, gets no signal if the user backs out. It also gets none if loginSuccess throws before whatever later step normally releases it. So I call notifyApplyToken in the cancel handler. I also wrap loginSuccess so a RuntimeException notifies waiters and is then rethrown, which keeps the existing crash behaviour visible. I leave onLoginFail alone on purpose and add a comment there: the page stays open for another try, so waking the waiter on failure would end the wait too early.

A test should start applyTokenFromUILogin and put a second thread into waitApplyToken until it is WAITING. It then sends the NOTIFY_LOGIN_CANCEL broadcast through TaobaoActionReceiver and asserts the thread finishes. Afterwards it calls notifyApplyToken so a regression cannot leave the thread hanging.